Test names and comments in the ads test class, and in the other test classes that go with it, are tied to "Job N" labels: names like job8_failedLoadRetriedTwice11sApart and comments that open with "Job 9:". Those numbers only make sense against an outside work breakdown. A reader who lacks that list gets nothing from them, and the labels go stale once the work moves on. The tests should be named and described only by the behavior they check, so reports and comments stay readable on their own. No test's behavior should change.

Right now every test method in this ads test class carries a prefix such as job7_, job7_8_, job8_, job9_, job10_ or job11_. Each has a comment above it that starts with "Job 7:", "Job 7 and 8:" and so on, before the real description. Take job8_failedLoadRetriedTwice11sApart. Its comment says "a failed load is retried twice, 11 s apart, and not a third time". The prefix adds nothing to that. It points at a numbering scheme that lives outside the code. The companion dev tools test class has the same pattern with Job 17, 18 and 19, and the custom dialog test class has it in comments only, with Job 12.

The cause is plain. The tests were grouped by the order of the work that produced them, not by what they assert. That order means nothing to someone reading a failed test report. It also makes names longer and uglier, and job7_8_ is the clearest case. The behavior part of each name is already clear by itself: adMobByDefaultPrefetchesAndStartsBanner, interstitialsWaitForTheAdGate, onResumeGates, bannerClicksCountedOncePer5s, maxAndMetaRevenue.

I want to strip the prefix and the comment label and leave everything else alone. One option is to keep the grouping in another form, such as nested classes or a naming convention by feature. But the methods already cluster by topic: prefetch and mediator, interstitial loading and retries, on-resume showing, banners, revenue. That is enough structure. Another option is to drop the comments completely now that the names say more. I prefer to keep them, because several carry details the names don't. Examples are "checks at most every 30 s", the on-resume gate list (more than one session, terms accepted, none showing, 10 minutes since the last), and the MAX revenue note about skipping the admob network. So I keep each comment's text after the colon word for word.

Edge cases are few. I have to make sure no new names collide within a class once the prefixes are gone. In this class they are all different. JUnit finds tests through @Test, not by name prefix, so nothing in the runner depends on job. Annotations such as @SuppressWarnings("unchecked") on staleAdMobInterstitialFetchedAgain stay where they are. Anything outside the code that refers to tests by full name, such as a CI filter or an exclusion list, probably still needs a look so it doesn't quietly stop matching. Any other test classes with the same labels get the same treatment for consistency.

The bodies don't change at all. Every assertion, setup call and constant stays as it is: the ads_mediator server values, the noFill flags, the retry counts and the revenue micros. So this is a pure rename. No logic in the app code is touched.

Nothing new needs testing. What matters is that the suite runs with the same number of tests and the same results as before, each under its new name. If the count of executed tests in each class drops or any result changes, a rename went wrong somewhere. Running the changed test classes before and after is the check.